The teacher schedule fragment no longer fits the rest of the app. It still uses the old shared helpers: the date utility, the network check in the common package, the request and base-URL holders in the main navigation config, the old list-row type of the attendance model, and the old pull-to-refresh listener of the list view. The other screens have already moved to the reorganized library and config, so this one falls behind. It should build against the current APIs and load its list the way the sibling screens do, keyed by the user's session. Its behaviour should stay the same: the default selection of today's entry, offline refresh and the body fragment it opens.

Right now the fragment builds its loader path from the old request helper using the base URL and the course id. It reads its cached page through a separate cache-key builder. It picks today's row by comparing each item's date with the old date helper's current date. It casts rows to the model's old item type. It registers a list listener under the old interface name. It checks connectivity through the old common network utility. None of this changes what the screen does. These are just the names the shared code has moved away from.

The sibling screens show where they went. CourseNotescheduleFragment, CourseFileActivity and LearnStudyActivity now pass the signed parameter built from the action, the navigation helper's session id and their arguments to setPath. They pass the URL built from the same action and arguments to loadPage. They use TimeUtils for dates and the net package's NetworkUtils.isConnected. They implement MyListView.MyListViewListener. I'll follow that same pairing here. The reason is that CourseNotescheduleFragment loads the very same "train_courselist" action with courseId, so both screens should read and write the same cache entry. If I kept a separate cache-key scheme only for this fragment, the two screens would probably drift apart. That scheme is also being retired anyway. So the loader gets buildSignedParam and the cache read gets buildUrl, both with "train_courselist", getSessionId() and courseId.

The row type in the attendance model is now AttendanceList.AttendanceRecord. That cast appears three times: in the initial default selection, in the reselection after a refresh, and where the "course" string goes into the body fragment's bundle. All three need the new name. The getDate and getCourse accessors keep their names. The explicit casts stay the way they are. I'm not going to reshape them to match the generic style of the other fragment, because that would go beyond this change.

There are a few behaviours I need to keep as they are. The default-selection loop starts at index 1 because 0 is already the fallback. It runs only when the list has at least one item. After a refresh, the selection is recomputed only when selectedIndex is below 0 or past the last item. The offline branch of onRefresh calls stopRefresh and returns, keeping the rows already shown. The sibling fragment also shows a no-network notice there. This fragment never did, and I'm not adding one. Every click still builds a new body fragment and replaces the container. One point still needs a look: TimeUtils.getToday should return a date in the same format as AttendanceRecord.getDate. If it doesn't, the default selection would quietly fall back to index 0 every time.

Other code has to agree with this. The navigation config needs to expose apiConfig and navHelper. The attendance model needs the renamed row type. AttendanceLoader needs setPath and loadPage. The net package's NetworkUtils needs isConnected. Those changes belong with the other files, and I'll check that they are in place before relying on them here. I'm leaving the ListItemAdapter import alone since it already uses the current package.

A test should pin down a few things. With cached items, the default selection should be the first entry dated today, or index 0 if no entry is. A refresh that leaves selectedIndex in range should keep the selection. A refresh that shrinks the list below selectedIndex should reselect. Offline refresh should stop at once and leave the data untouched. It should also check that this fragment and CourseNotescheduleFragment request and cache the same key for a given courseId.